Across many screens, request payloads fill the logged-in user's "account" field (and in one case "user_id") from a helper whose name says nothing about what it returns. Callers should read plainly as sending the user's account, so the request code is clear and easy to maintain.

Right now every request builder, here the load-more and the fresh search in SearchGonggaoActivity, calls getCachedString() on BaseActivity to fill "account". Fragments reach it through baseActivity.getCachedString(). The name hides that the value is the logged-in account, and one place, UpdateVipLevelActivity, passes it as "user_id", which makes the intent even harder to see. I am switching every caller to getAccount(). I am not adding a local wrapper per screen, because the helper already lives on the shared base class and fragments reach it through baseActivity.

The returned value should stay identical, so the payloads and the putIfValid behavior do not change. Keyword, type, assonId and page go in exactly as they did. I still need to check that getAccount() exists on BaseActivity and returns the same cached value. I also need to grep for any remaining getCachedString() callers before removing or deprecating it. A test should confirm the built JSON still carries the same account value as before.